The full-screen web page activity no longer builds against the updated shared components. The title bar, the share dialog and the toast helper have changed how they are called, and other screens have already been moved over. This activity needs to follow so the app compiles again. The title-bar share button and the JS-triggered share must keep working as before. When the page has no title, the bar should show an empty title.

At present, FullScreenActivity assigns titleBar.title and titleBar.rightImage as Kotlin properties. It registers the share callback through shareDialog.setListener(...) and calls the free function shortToast("无分享数据"). Those forms now fail against the reworked helpers. Elsewhere the share dialog's callback has become a settable listener property, and the toast is probably a String extension now, since the fragment code imports com.garlenia.jper.ext.shortToast. The title bar is now driven through setTitle and setRightImage, as the new WebShowActivity does. setTitle probably takes a non-null String, while the intent's title may be null, so I pass title ?: "" and get an empty title instead of a crash or a type error. The share fallback title "未来拍刻" stays as it is.

For the title-bar share click, I assign shareDialog.listener before calling show. That matches WebShowActivity, and the dialog then has its callback from the moment it is shown instead of relying on a later assignment. In showShareDialog I only change the syntax and keep the existing show-then-assign order. The logic inside the listener stays the same: it returns early with the toast when shareInfo is null, otherwise it shares. The single lazy dialog still gets a fresh listener on each call, replacing the previous one. What else uses the old setter or the free shortToast still needs checking. A test should check three things: a null title gives an empty title bar, tapping share opens the dialog with a working callback, and a null shareInfo shows the toast without sharing.